The scanner's tests cover enabling and scan modes, but nothing checks what happens when a scan result actually arrives. Nothing confirms that the host receives the device address, signal strength, raw advertisement bytes and a millisecond timestamp, or that the event stops referring to that data once the host has seen it. A regression there would silently corrupt or leak what the app hears. I want a test that runs a real Android scan result through the scanner's result handling and checks both what the host receives and that the event is released afterwards.

Today every scanner in the test is built with events::add passed straight in as the host, so the test can only collect events afterwards. That is enough for the scan-mode checks but not for result handling. If the event is emptied once delivery finishes, and I expect it is, since the point is to confirm the host's view is only valid during the call, then an inspection after the fact sees nothing. I need to observe the heard result while the host callback is running. So I make the host a field that defaults to events::add, have the scanner factory use that field, and let a single test replace it with a lambda that records the event and also captures event.getHeard() at that moment.

For the input I build a real ScanResult from a remote device with a fixed address, a record parsed from a small known byte array, an RSSI of -60 and a timestamp of 5_000_000 nanoseconds. I drive it through a ScanResultHandler wrapping the scanner's ResultCallback and call run() directly, so no executor or threading is involved. The scanner is built with ScanMode.OPTIMIZE_PERFORMANCE; the mode is not under test here.

The test should check that the captured result carries the same address, an RSSI of -60, bytes equal to the original record (assertArrayEquals, because the array may be copied), and a timestamp of 5. That expects a nanosecond-to-millisecond conversion, which I should confirm in the handler. It should also check that the event kept in events returns null from getHeard() after the handler has finished, which fixes the release behaviour. This is probably there so events can be reused without holding onto stale results. Only the test file changes, so this records existing behaviour rather than adding any.